On the sender address screen, picking an address by moving the map fails when the user grants location permission only after the map has loaded. The my-location layer never appears and dragging the map never fills in an address. The map also does not centre on the user's current location once it is ready, and a location that arrives before the map can crash the screen. Granting permission at any point should give a working, centred map.

Right now onMapReady stores mMap and then returns early if neither fine nor coarse location permission is held. That skips the my-location layer and the camera-idle listener that calls startIntentService with the map centre. The permission result handler only sets mLocationPermissionGranted and calls updateLocationUI, so nothing installs the listener later. On a first run, where the dialog is usually answered after the map is ready, geocoding never works. Separately, showCurrentLocationOnMap builds currentLocation from a latLng and calls mMap.moveCamera with no check. If the location arrives before the map, mMap is still null and the call probably throws. Once the map is ready, nothing moves the camera to that stored position.

My fix is to call onMapReady(mMap) again from the grant branch when mMap is not null, rather than copying the listener setup into the permission handler. That keeps one setup path. Setting the camera-idle listener again just replaces it, and re-enabling the location layer should be harmless, though I still need to check this. At the end of onMapReady I call showCurrentLocationOnMap so a location that arrived early is applied. Inside that method, moveCamera is skipped while mMap is null. Tests should cover granting after the map is ready, so that geocoding runs on camera idle, and a location arriving before the map, so there is no crash and the camera is centred at zoom 16 once the map is up.